The navigation effect for the dashboard throws a project-local NoWhenBranchException when the nav state matches no known branch. It should instead throw the standard Kotlin exception for an unmatched `when`, so callers and crash reports see one consistent type across the project.

Today the effect compares the state against NavStates. DASHBOARD, ONBOARDING and LANGUAGE each navigate to their route, and PENDING leaves the navigator alone. Any other value throws NoWhenBranchException, which is a class in this package. Several other places use the same local class: the Result fold, TypedHolder's update loop and the vector path helpers. That leaves a duplicate of kotlin.NoWhenBranchMatchedException in the project, and anything catching or reporting the standard type misses these throws.

I am switching to the Kotlin runtime type instead of keeping or extending the local class. That way the local class can probably be deleted once nothing refers to it, and I still need to check for remaining uses. Here it means importing kotlin.NoWhenBranchMatchedException, changing the throw, and fixing the comment that names the exception. The branch order and the PENDING no-op stay as they are. A test should pass an unexpected state and assert that NoWhenBranchMatchedException is thrown and that navigate is never called. It should also check that PENDING does not navigate.